The service-start loop in the Android test host is clumsy. It resolves the VPN service controller and then checks `service == null` a second time to decide whether to run first-time setup. It also carries an import that is no longer used. I want the loop tidied so it still creates, binds and starts the service exactly as it does today.

Right now the loop in AndroidHost pulls each started-service intent from Robolectric's shadow application and skips any that don't target vpnComponent or that have no action. It then takes the existing `service` or builds and creates a new AldeliaVpnService controller. After that it tests `service == null` again to store the controller and call `running` with the result of `onBind`. That second null test repeats the elvis branch, so setup and creation live in two places. I'd rather put the store-and-bind step in an `also` block on the freshly created controller. It then runs only when a controller is actually built, and `onStartCommand` is still called on whichever controller results.

The ordering has to stay the same. `service` must be assigned before `running` is invoked, since `running` might read it. `onBind` must come before the first `onStartCommand`, and `startId` must keep incrementing once per accepted intent. The `Intent` import looks unused in this file, so I'll drop it. A test should check that the first matching intent creates and binds the service exactly once, and that later intents reuse the same controller with increasing start ids.